AboutActivity looks up its logo ImageView with a hard-coded integer resource ID, not a named resource. That ID breaks silently whenever resources are renumbered on a rebuild, and it is unreadable to maintainers. The lookup should refer to the logo view by its resource name, like the other views on the screen do.

In AboutActivity's setup, every view is found through an R.id reference (image_btn_title_left, text_title_center, text_about_new_version, layout_about_email, layout_about_phone), except the logo, which passes the literal 2131231121 to findViewById. Generated resource IDs are not stable across builds. Once the layout or the resource set changes, that number can point at a different view or at nothing. The ImageView cast would then fail or logoImage would be null. The same literal-ID pattern shows up in the refresh header, LoginUtils and ListenFloatView, so this is one part of a project-wide cleanup.

The fix is to use the named id for the logo, iv_img_logo. That keeps the behaviour and makes the reference follow the resource. This file already uses R.id, so it probably needs no new import. I still need to confirm that the about layout declares iv_img_logo on an ImageView. A test should open the screen and check that logoImage resolves to a non-null ImageView.